Several robustness problems in the 2D site diagram screen need fixing. Building the share-app list crashes when a package lookup fails, because no label fallback exists. When an image cannot be read before opening the next screen, the error is silently dropped and the user sees nothing. The stream opened to measure an attachment's size is never closed. The 20 MB limit lets files just under 21 MB through because of rounding. Files with an unknown MIME type make the attachment flow silently do nothing. Each case should fail cleanly or show the proper message.

In the first app-list loop, a thrown NameNotFoundException leaves applicationInfo null, and getApplicationLabel is still called on it, so the list build crashes for that entry. The second loop already falls back to the package name, so I mirror that: use the label when applicationInfo is non-null and activityInfo.packageName otherwise. I reach for resolveInfo in the fallback, while setPackageName reads resInfo.get(i). I need to confirm they are the same entry in this loop so the fallback name matches the stored package.

The IOException catch around launching the image screen only calls e.getMessage(), which does nothing. Rather than log quietly, I show AndroidDesignHelper.showRedToast with common_default_error_message, so the user knows the action failed. In the size check, the InputStream from openInputStream is read for available() and then dropped. I close it right after reading the size. The comment also needs to say the stream is closed. available() remains only an estimate, and I am not changing that here.

The size limit currently casts size / 1048576 to int. That rounds down, so anything below 21 MB passes the <= 20 check. I switch fileSizeInMB to a double so that a file over 20 MB is rejected. This only works if the division itself yields a fraction. size is assigned from both available() and file.length(), so I have to check its declared type. If it is an integral type, dividing by an integer literal still truncates before widening, and the comparison would behave as before. A test should pin down a file of about 20.9 MB (21,915,238 bytes) being rejected and one of exactly 20 MB being accepted.

getExtensionFromMimeType returns null when the resolver reports no type or an unknown one. Later, if the path checks all fail, extensionImage.contains throws, and the outer catch hides it, so the user gets no feedback at all. Setting it to an empty string lets the checks fall through to the file type message instead. The substring matching on the whole URI stays as it is. Tests should cover an unknown MIME type showing the file type message, and a package whose lookup throws still appearing in the list under its package name.